GameService keeps its AppActivity in a field called `app`. Other code and the new listener and screen types all speak of "the activity", so this name is confusing. The field should be named for what it holds, matching the rest of the code, so subclasses read consistently.

GameService is abstract and keeps a protected AppActivity reference. The base `attach(ctx, silent, cached)` only stores the activity, and `detach()` nulls it so the activity is not held after detaching. The field is named `app`. Elsewhere, such as in the Screen methods and AppActivity's own Javadoc, the same object is called `activity`. That mismatch makes subclass code harder to follow. I am renaming the field to `activity` and changing the two writes in attach and detach. Behaviour stays the same: attach still stores and detach still clears.

Because the field is protected, any subclass that reads `app` (probably the Google game-services helper and any others) must switch to `activity`, or it will not compile. I still need to search the project for those uses. A getter would be more work than this rename needs. A test should confirm that attach sets the reference and detach clears it.